The white gift dialog can only be built through constructors that take a Context, a target user id and a send type, and it keeps those values only in fields. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor. Without one the restore can crash, and even with one the recipient, send type, operation status and channel id would be lost. The dialog should survive recreation and keep sending to the same recipient with the same settings. The gift page fragment has the same problem with its type.

Right now BaseWhiteGiftFragment has two constructors. Both take a Context, toUserId and sendType, and the second also takes operationStatus. They copy everything into instance fields, and setChanelId also only sets a field. The fragment manager recreates a fragment by reflection through a public empty constructor and then restores whatever was in its arguments Bundle. This class has no empty constructor and never calls setArguments, so a restored instance can't be built. If it could, toUserId, sendType and chanelId would come back null, and operationStatus would come back as 1 only because of the field initializer. The stored context field would also point at a dead Activity.

I'll add a public no-arg constructor. The three-argument constructor will delegate to the four-argument one with 1, matching the current default, so the Bundle is written in only one place. The four-argument constructor still sets the fields, and it also puts toUserId, sendType and operationStatus into a Bundle passed to setArguments. setChanelId writes into that same Bundle. initView reads all four back from getArguments(), so fresh and restored instances take the same path. A static newInstance factory would be the more usual approach, but every caller uses these constructors today, so keeping them avoids touching each call site. The GiftNumWindow should use getContext() rather than the cached context. The stored context field is probably still used elsewhere and needs a look. GiftPageFragment gets the same handling: setType writes "type" into a fresh arguments Bundle and initView reads it back.

Edge cases: calling setChanelId on an instance made with the no-arg constructor would throw, because getArguments() is null. initView has the same problem if nothing ever set arguments. setChanelId must also come after construction, which it does by nature. A test should recreate the dialog, for example by rotating while it is shown, and check that the recipient, send type, operation status and channel id survive.